The geocode throttling in MainActivityViewModel works out how far the map point has moved with its own hand-written great-circle formula. Android already provides this calculation, so the private math is extra code to maintain and to trust. Please switch to the platform's distance calculation. The behaviour must stay the same: a point is geocoded only when there is no previous geocode or it has moved at least 5 metres.

Right now the filter in front of the geocode switchMap compares each incoming (lat, lng) pair against lastGeoCoded. It passes the point when lastGeoCoded is null or when distanceMeters returns at least 5. distanceMeters is a private haversine function that uses a 6371e3 m mean Earth radius. Nothing else in the file appears to call it, so it can go entirely. I'll use android.location.Location.distanceBetween instead. That is a static call that fills a FloatArray, so the class needs no Location instances, and it measures on the WGS84 ellipsoid, which is at least as accurate as the spherical approximation. The result will differ from the old one very slightly, but at a 5 m threshold that doesn't matter.

The awkward part is the null case. The metres array must be filled only when last is non-null. If it stays at 0f when last is null, the null check still short-circuits first, so the first point always passes, as it does now. The comparison stays >= 5, and the comment about retrying failed lookups still holds. Since distanceBetween needs Android, a test probably has to run under Robolectric or on a device. It should check that the first point passes, that a move of about 1 m is dropped, and that a move of about 10 m passes.